Several files import LorviToRadioButton under the alias LorviToRadioButton2, and one also aliases ViewBindings as ViewLookup. The "2" suffix suggests a second radio-button class that does not exist, which confuses readers. Refer to these types by their real names everywhere.

In EmailMobileNotificationsFragment, the radio button item is inflated into binding.radioGroup and cast to LorviToRadioButton2. That name is only an import alias for com.dornero.lorvito.atom.radio.LorviToRadioButton. It sits next to LorviToRadioGroup2, which really is named that way. So the alias makes it look as if there is a versioned radio button paired with a versioned group, and someone reading the code may go looking for a class that isn't there. The same alias appears in PickUpPointAdapter and EmailOptInActivity, and the adapter also hides ViewBindings behind ViewLookup.

I'm dropping the aliases rather than renaming them to something clearer, because nothing in these files seems to clash with the plain names. This is probably the reason the aliases were used in the first place, but I still need to check for an import or local name collision in each file before the bare import goes in. The only other change is at the use sites: the casts after inflate and requireView, the findChildViewById type arguments, and the ViewLookup.findChildViewById call. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile plus the existing tests for these screens should be enough. I'll also search the other affected files for any remaining LorviToRadioButton2 references.